The video view plays a URL through the system player, but the playback itself is never reported. No page-view is sent when a source is opened, no video-view at the first frame, and no end event at completion or when the player is torn down for an internal retry. The existing surface-loss test only checks an in-memory flag, not what actually goes out. The view tests should prove that a full playback sends exactly the expected reports for its own session. They should also prove that losing the surface before prepare reports an inner-retry end. Without this, reporting can break unnoticed.

Today the view test drives a texture-backed MgtvVideoView through open, first frame, pause and release, and checks status codes and the duration. Nothing checks what the player tells the reporting side. In the surface-loss test, the only report-related assertion is `params.getEnd().isInnerRetry()`. That shows the ReportParams object was marked, but not that an end event with the right type was sent. Once MgtvMediaPlayer owns a PlayerReportManager and feeds it PV, VV, buffering, seek, error and end events, the tests should look at what is actually emitted.

To capture HTTP reports, postReport must stop targeting a fixed host and use a configurable server base. The tests can then point it at a local stub server. Every test class that builds a player needs that server started in a `@BeforeClass`, so no test class sends its reports to a real host. That is why the media player and render tests gain the same hook even though they assert nothing about reports.

In the completion test, reports are sent asynchronously, so I can't assert on them right after `release()`. I poll up to 100 times with 20 ms sleeps, stopping once three matching calls arrive. The server is shared across tests and may hold hits from other playbacks. So I read the session id from `view.mMediaPlayer.mReportManager.getSessionId()` while the player is still alive, before pause and release drop it. I then keep only `/p_sdk.php` calls whose `psuuid` equals that session id. I expect three in total: the PV at open, the VV at first frame, and the completion end. Exactly one should carry `vvt`, and exactly one should carry `endtp` equal to "20_0". The single-VV check matters because info 3 could arrive more than once, so the player guards the VV behind `mRendered`.

The surface-loss case is different. The release happens during a synchronous sequence, and I want an exact, ordered list of end types. Polling HTTP would add timing noise. Switching the report mode to local broadcast fits better here: I register a receiver for the player report action, pull the params map from the intent extra, and collect every `endtp`. After an `idle(1)` to let the broadcast deliver, the list should be exactly "[10_3]". That means one end of the inner-retry type and nothing else, such as a stray completion end. Asserting the list string pins both the count and the value.

The report mode is a static flag, so I must put it back to HTTP. Otherwise later tests in the same process would silently stop hitting the stub server. I restore it right after the idle and before the assertion, so a failing assertion cannot leave the mode switched.

Some other things need to change with this. ReportParams.End's target likely needs a default value, a `NONE` target, so building an end type does not hit a null target when no definition or source change is in play. The rest of the surface-loss test, the reopening on a new surface and the start, stays as it is.